The device list adapter used by the visitor pass device screen is called DeviceListAdapter2. The name says nothing about what the class does and suggests an older "1" version. Its internals are also unclear: a listener parameter is called "view" although it receives an item, and the bound holder is called "h2". I want the adapter to have a descriptive name, with its callers updated to match. The behaviour should stay the same, so the code is easier to read and find.

The adapter is a RecyclerView.Adapter that holds the caller's list by reference. That list mixes AccessDevBean and DevKeyBean. The adapter binds a name, serial, icon and tags for each item and reports clicks through its nested DeviceItemListener. Act_VisitorPassDevice imports it, keeps it in a field, builds it over items and registers an anonymous DeviceItemListener. The "2" suffix carries no meaning. I'm renaming the class to DeviceRecyclerAdapter because it says what the class is. The alternative is to keep the name and only add a comment, but readers would still have to guess from the name.

Inside the class I'm renaming the onExplainClick parameter from "view" to "item" and the holder local from "h2" to "deviceHolder". Neither rename changes the interface's signature. In this activity I update the import, the field type, the constructor call, the nested listener type and the Javadoc comment on refreshList. Anything else that references the old name probably also needs updating, so I still need to search the project for it, including layouts and proguard rules. No test should pin new behaviour, because the binding logic and the click callbacks stay identical. What matters is that the project compiles and that the list still renders and responds to clicks as before.